The virtual screen feature posts raw images and plain-text bodies to the server with its own hand-written HTTP code, which duplicates the shared request helper. The shared helper only accepts JSON strings with a fixed timeout. It should also accept arbitrary bodies and content types, so every caller can go through one code path.

Today the public RequestManager.post(url, body) takes a String, encodes it as UTF-8, and hard-codes both the "application/json; charset=utf-8" content type and a 15000 ms read timeout. The connection opening, status check and error-stream handling are the parts worth sharing. VirtualScreenPresenter can't use them because it sends a PNG and an empty "text/plain" body. So it opens its own HttpURLConnection and decodes the response itself. I'll add an overload that takes a byte[] body, a content type and a read timeout. The existing String version will delegate to it with the same JSON type and 15000, so current callers behave as before. The connect timeout stays at 15000.

The read timeout is a parameter because image recognition can probably take longer than a JSON call. The presenter's private post then builds the URL with UserId and returns the JsonObject from RequestManager. It has to catch Exception, since the shared method declares Exception rather than IOException. A test should check that the String overload still sends the JSON content type and that byte bodies arrive unchanged with the type the caller gave.